When audio item details are read from the metadata service, artist entries and the item's duration are stored in general-purpose types that mean something else elsewhere. The stored types should match what the service actually sends, so later code cannot mix them up.

When StateHolder9 turns an audio item's details into state, it casts each element of rawArtists to ArtistEntry and reads its handle and role. It reads audioSource.duration as a DurationValue and takes its seconds. DurationDefaults describes DurationValue as a boxed raw Clock2 value. The service, though, sends whole seconds, and the artist data is probably a handle (the uri) plus an optional credited name, which ArtistEntry is probably not meant to hold. Sharing these types invites unit confusion. I could convert at every read site instead, but a narrow type for each shape the service sends, one for whole seconds and one for an artist credit, makes the meaning explicit where the data arrives.

The reading logic stays the same. A null duration still leaves durationMillis at 0, and a missing role still becomes an empty string. RatingPayload's field and constructor have to switch to the seconds type. Whatever fills AudioDetails.artists and the duration field needs a look so it builds the new types, or the cast fails at runtime. A test should check that a duration in seconds becomes the right millisecond value, that an absent duration gives 0, and that an artist without a role comes out with an empty role.